The activity DI factory for the activity provider refers to a type named ActivityHolder from a placeholder `unnamed` package. It should instead use the real `ActivityProvider` from the core UI library, `ru.obvivel.app.lib_core_ui.provider`. Then the factory's return types agree with what ActivityModule actually provides and with the other activity factories that consume that provider.

Right now ActivityModule_ProvideActivityProvider$base_featureFactory imports `unnamed.ActivityHolder`. Both its static provideActivityProvider$base_feature and its get() return that type. Why the package is called `unnamed` is unclear. The sibling factories in the same package are being moved onto real types: navigator, fragment navigator, tab fragment navigator and message controller. They take and cast an `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`. So this factory has to produce that same type, or the graph's types won't line up.

The fix is only a type change. I swap the import and the declared types in the static method, the local variable and get(), and update the class doc to match. I could keep ActivityHolder as an alias or wrapper, but that would just carry the placeholder forward. The behavior stays as it is: every get() still calls the module again, and the result still goes through Preconditions.checkNotNull. ActivityModule itself probably needs a look to confirm that provideActivityProvider$base_feature returns ActivityProvider. A compile of the DI graph is the real test. A small unit test could also check that get() returns the module's instance and throws on null.